In the change-phone dialog's first step (confirming the current number), pressing OK with empty fields silently moves the dialog into the new-number step. Also, when the server refuses to send a code, nothing appears on screen. The empty OK should leave the user in the old-number step. A refused code request should show the server's reason, as the login screen does.

Today the change_phone_ok handler sets curState to 2 at the start of the state-1 branch, before it checks anything. If the phone or code field is empty, or the number does not match curGetPhone, the press does nothing visible. The state has still moved, so the next press takes the else branch as if the old number had been accepted. I'll leave curState at 1 in that branch and set it to 2 inside resetNew, which is the point where the dialog actually switches to the new-number step. Because curState is no longer 2 at callback time, onNextItemClick needs to be passed 2 explicitly to keep its argument the same.

For the code request, the onResponse runnable is currently empty. I'll pass the body to IsSuccess.isSuccess with act so a refusal shows the server's message. I'll let the countdown keep running rather than reset it. One test should press OK empty, then complete the normal flow and still reach the "请输入您的新手机号码" title. Another should request a code for a number other than the account's and expect the toast "请输入当前绑定的手机号", which is probably the test server's refusal text.